In the consultation screen, the field that holds the recommended articles behind the top banner is named just `data`. Next to `recommendInforBean.getData()` and the `dataBean` loop variable, the name says nothing about what the list holds, which makes the banner code harder to follow. It should get a descriptive name, with no change in behaviour.

The fragment keeps `List<RecommendInforBean.DataBean> data`. It stays null until a recommend response comes back with code 100000. At that point it is assigned from `getData()`, its cover images are appended to `topImages`, and `OnBannerClick` later reads it by position to get the `informationId` for `ConsultationDetailsActivity`. The generic name gets lost among `getData()`, `dataBean` and `DataBean`. The inline comment has to say "data" in a way that reads like a generic word rather than a specific list. I'll rename the field to `recommendList`, which matches how the comments already describe it as the recommend response's list. I'm keeping it a rename only: the null-until-success contract and the ordering tie to `topImages` stay as they are.

The field is private, so the changes stay in this class: the declaration, the assignment, the for-each loop, the click handler, and the inline comment explaining that banner position i opens element i. I'll still search the class for any other `data` references so none is missed. Since behaviour shouldn't change, a test should only confirm that clicking banner position i still starts the details activity with item i's `informationId`.